The routine that decides which contracts in a not-yet-approved bundle can be accepted no longer builds against the current contract model. The model's enabled flag and primary-contract check are now exposed differently. The routine should work with that shape again without changing which contracts are enabled.

The function reads and writes the contract model through `enabled` and a call to `isPrimaryContract()`. The model probably now exposes these as Kotlin-style boolean properties, `isEnabled` and `isPrimaryContract`. So this is a rename at the call sites, not a change in behaviour. I could add compatibility aliases back onto the model, but that would keep two names for the same state. Other files in the contracts screen are moving to the new APIs at the same time, so following the model here is more consistent.

The decision logic must stay exactly as it is. If there are general warnings or the bundle has its own warning, every contract is disabled. Otherwise, if any contract is primary, only the first primary one is set enabled. If none is primary, all contracts are enabled, but only when every one is `availableForAccept`. The else branch never sets anything to false, so flags set earlier are left as they are. Tests should cover four cases: a warning disables all, only the first of two primaries is enabled, all-acceptable enables all, and one unacceptable contract leaves the flags untouched.